When moving a downloaded item from one location to another, the copy can leave its input or output stream open if reading or writing throws. A failed rename is also ignored, and the source is then deleted anyway, which can lose the file. Both problems need fixing.

Right now the move in ItemDownloadTask opens an InputStream from the source Folder2 and an OutputStream on a dot-prefixed temp target. It copies in 1024-byte chunks and closes both streams only after the loop. If read or write throws, neither stream is closed. The rename to the final name also has its boolean result thrown away, so toDir.delete() runs even when the temp file never became the real target. That deletes the source while the complete copy sits only under the dot-prefixed temp name.

I'll put both streams in a try-with-resources so they close on every path, and they close before the rename runs, which matters on storage that won't rename an open file. Then I'll check renameTo and return false on failure, before the delete. This matches the existing comment that the source is removed only after the rename. One edge case: a failed rename leaves the temp file behind, and that probably deserves a look. Tests should cover a rename that returns false and confirm the source still exists, and an exception mid-copy and confirm both streams are closed.